Submitting a cost application, whether an ordinary one or a gift request or purchase ("礼品申领"/"礼品采购"), still sends the save request over plain http. Other finance submissions in the app, such as loan submissions, are moving to https. The cost application submission should go over https too. After the switch, the screen must still react exactly as it does now: on success it shows the submitted result and the "提交成功" confirmation, and on failure it shows the error message, for both the ordinary and the gift path.

In `CostViewModel`, the submit path picks one of two endpoints. If `applyType` is "礼品申领" or "礼品采购", it posts to `giftApplySave` with the `giftApplys` parameter. Otherwise it posts to `save`. Both go through `RequestManager.requestAsyn` with full http URL literals. The responses come back through the same callbacks as every other request in the view model. Those callbacks work out which request finished by comparing the url string with `TextUtils.equals` against the same literals. On success they fill `applyCost` with a parsed `ResApplyCost`. On failure they build a `ResApplyCost` with code 1 and the error message.

This coupling is the main hazard. If I change only the request URLs to https, the success and failure branches stop matching. Then `applyCost` is never set and the screen waits forever. So I have to change the two request literals and the four comparison literals in the two callbacks together, and the scheme has to match exactly. I'm keeping the inline literals instead of pulling them into a shared constant, because the rest of this file and the sibling screens use the same inline style. That keeps the change small. The other endpoints here, such as `getOrgByCurrentStaffId` and `getApplyAmount`, keep their current URLs for now and still need a separate look. Other screens need the same treatment too, for example the loan save in `LoanViewModel`. There the request and the callback comparison have to move together in the same way.

The test should drive a real cost submission through to "提交成功". It should then assert that the host actually received the request at the https `financeCostApply/save` URL. It should also keep the existing checks that a 5004 message of template type 9013 is produced, with the stored params. Because the toast only appears once the success branch matches, this also confirms that the callback comparison was updated. The gift path and the failure branch deserve the same check if the test support allows it.